The per-type cache map in ProxyServerHolder declares its inner maps with an unclear type, `k.e.a<String, Object>`. That makes the field hard to read and awkward for callers. Each ProxyType should map to a standard, recognisable string-keyed map, with the same lookup behaviour as today.

Right now `typeCaches` is a ConcurrentHashMap keyed by ProxyType. Its comment says the concurrent map allows lookups without taking the lock, and a shared ReentrantLock sits next to it. The value type, `k.e.a<String, Object>`, is an unclear name that says nothing about what the inner map is. Anyone touching the cache has to guess its semantics. I'll declare the values as androidx.collection's ArrayMap<String, Object>. It is a compact map meant for small key sets, which suits a per-type cache. The inner map is probably used like an ArrayMap already, so callers should barely change. A plain HashMap would also work, but it costs more memory for small maps and drifts further from whatever the current type provides.

ArrayMap is not thread-safe. Only the outer map is concurrent, so writes to the inner maps probably still need to go through `lock`, and I need to check the call sites that do this. Every place that builds or reads an inner map with the old type has to switch to the new one. I also need to confirm the androidx.collection dependency is on the classpath. A test should create the cache for ProxyType.VIDEO, put and get entries, and check that repeated lookups return the same inner map.